Validating masking rules sometimes fails with a NullPointerException, or rejects rules it should accept. This happens when the target column's size is unknown, when the deterministic-mask sample query returns a NULL value, or when no type metadata has been resolved for the column. Validation should skip checks it cannot evaluate and report real problems, instead of crashing or raising a false overflow error.

Three checks in MaskingRulesValidator assume their inputs are present. The deterministic-mask check reads the sample with resultSet.getString(2) and calls sample.length() straight away. A NULL in the sample row therefore throws an NPE. The format-entry type check calls this.typeMetadata.getType() with no guard, so it throws if typeMetadata was never populated. The format-map check compares getColumnSize() against formats.length. The sample check compares it against sample.length(). getColumnSize() probably returns a negative sentinel when the size is unknown, which is worth confirming in its implementation. If so, size < formats.length is always true and a valid rule gets the INVALID_FORMAT_ENTRY_OVERFLOW error.

I'll guard each condition where it is evaluated rather than change getColumnSize() or typeMetadata initialisation. Other callers may rely on those values, and the only thing I want to change is whether these checks are applied. The sample check now also requires sample != null and getColumnSize() >= 0. The format-map check also requires size >= 0. The date/LOB comparison only runs when this.typeMetadata != null, with the two pattern matches bracketed so the null check covers both. Treating a size of zero as known keeps the existing behaviour for that value. Tests should cover a NULL sample, an unknown (negative) column size for both overflow checks, and a missing typeMetadata. They should also confirm that real overflows and real type mismatches still raise their errors.